The CPU details screen, like the other detail fragments (battery, communication peripherals, Wi-Fi and more), is built on a base class `k` from the `android.support.a.a` package and overrides methods with one-letter names such as `a`, `o` and `p`. It is hard to tell which lifecycle step each method handles, and the screens are tied to that unclear base. These fragments should extend the platform `android.app.Fragment` and use its standard lifecycle and helper methods. The behaviour must stay the same: title, analytics screen name, retained instance, options menu, and the loader started on resume and stopped on pause.

CpuFragment extends `k` and overrides `a(Activity)`, `a(Bundle)`, a three-argument `a` that returns a View, `o()` and `p()`. It also calls `h()`, `l()`, `e(true)`, `d(true)` and `a(int)`. From how each is used, I can map them. `a(Activity)` sets the title and tracks the screen, so it is the attach step. `a(Bundle)` is create. The three-argument `a` inflates the layout, so it is create-view. `o()` starts the loader, so it is resume. `p()` stops it, so it is pause. `h()` supplies a Context and works as the host activity. `l()` guards the list rebuild, so it means "is added". `a(int)` turns a string resource id into text. `e(true)` and `d(true)` match retain-instance and has-options-menu. These names are unclear to anyone reading the code, and that is the real problem.

I will change the base to `android.app.Fragment` and rename each override to its framework name: `onAttach(Activity)`, `onCreate(Bundle)`, `onCreateView(...)`, `onResume()` and `onPause()`. Each call gets its readable form: `getActivity()`, `isAdded()`, `getString(int)`, `setRetainInstance(true)` and `setHasOptionsMenu(true)`. I could keep a support-library fragment instead, but the imports I want are plain platform classes. The other fragments are getting the same platform base, so CpuFragment follows them. I keep the `onAttach(Activity)` overload rather than the Context one, because the title logic checks `activity instanceof DetailActivity` and calls `setTitle` on the activity.

The order inside each method must not change. In `onPause` the loader is stopped before `super.onPause()`. In `onResume`, `super.onResume()` runs before `cpuLoader.execute()`. `ProbeTask` is still built in `onCreateView` from the host activity. Even though the instance is retained, `onCreateView` runs again after a rotation. That builds a new adapter and a new ProbeTask over the same `items` list, just as today. The analytics literal "CpuFragment" stays exactly as it is.

One edge case is `refreshItems` running while the fragment is detached. The `isAdded()` check must still skip the rebuild there, because `getString` needs an attached fragment. The stored `cpuInfo` then waits for the next rebuild. When `cpuInfo` is null the list is still cleared and left blank. The rows stay as they are: the core count built with `"" +` and one "Core n" row per entry from `getFeatures()`.

Other code has to move in step. The sibling fragments are getting the same treatment. Whatever adds these fragments to a container probably needs a look, because a platform Fragment must go through the activity's framework fragment manager, not a support one. Host activities that extend a support activity may need adjusting. Any other code that calls `a(...)`, `o()` or `p()` on these fragments also needs checking.

A test should pin down the lifecycle contract. Attaching the fragment to a DetailActivity sets the title to `R.string.cpu` and records the "CpuFragment" screen. After `onCreate` the instance is retained and reports an options menu. Resuming calls execute on the loader, and pausing calls stop on it before the superclass pause. A result delivered while the fragment is not added leaves `items` unchanged. A result delivered while added fills the expected rows.